Code that builds a `NetworkError` in the remote data source no longer compiles. That type now takes its text in a parameter named `errorMessage`, not `message`. This breaks every failure path: the poor-internet failures and the path that wraps an unsuccessful HTTP response. Callers need to use the current name so the module builds and still reports the same text.

Today `RemoteDataSource` builds `NetworkError` with named arguments `errorCode`, `message` and `errorKind`. It does this in four places. Three are the poor-internet failures, which use code 100 and `context.getString(StringResources.network_error_poor_internet)`. The fourth takes `response.code()` and `response.message()`. The error type probably now names its text parameter `errorMessage`, so the named `message =` argument no longer matches. Other call sites in the project are moving to consistent names too, such as `positiveButtonText`/`positiveButtonListener` for `alert`. I rename the argument at each site and leave the values and `NetworkErrorKind.INTERNET` unchanged.

I keep named arguments rather than switching to positional ones. That keeps the call immune to parameter reordering. I still need to check for any other `NetworkError(...)` builders elsewhere, and for any reader of a `.message` property that may also have been renamed. A test should pin down that each failure path yields the expected `errorCode`, the message text (the string resource, or the response's message), and the INTERNET kind.